After a card is activated and a new PIN is set, the success page does not match the situation. The variants are mixed up: the "additional chequing" page, the chequing page with Fund and Done, and the page that offers the next card each appear in the wrong case. For example, when the debit card was the last inactive card, the page should say so with the chequing header and offer only Done, with no next-card button. The PIN flow should show the same variant the activation code flow shows for the same outcome.

In ChangePinActivity, three listener callbacks each pick a success screen. onCardRemoved opens ActivateCardSuccessActivity with the additional-chequing strings and PrimaryCtaAction.ACTIVATE. onCardUpdated opens the chequing page with the fund CTA, the done CTA and PrimaryCtaAction.FINISH. onCardDeleted just delegates to onCardToggled. I am also correcting the defaults in ActivateCardCodeView. There, onCardRemoved becomes showChequingSuccessWithNext, onCardUpdated becomes showAdditionalChequingSuccessWithNext, and onCardDeleted becomes showChequingSuccess. If the PIN screen keeps its current mapping, the two screens disagree about the same callback, and the user sees the wrong page after the PIN step.

The callback names are unclear and do not describe which page they mean. Still, they probably belong to a shared listener interface, so renaming them or changing how the presenter dispatches would reach well beyond this screen. I will keep the presenter and the signatures as they are and move the bodies in ChangePinActivity to follow the same rotation. onCardUpdated gets the additional page with ACTIVATE. onCardDeleted gets the chequing page with Done and FINISH. onCardRemoved delegates to onCardToggled, which probably shows the chequing page with a next-card button. Each body moves unchanged, including the analytics screen names and the null check on analyticsInfo, so tracking still follows the page that is actually shown.

The tests should pin down both visible outcomes, and I am updating them for this. The onboarding job now activates CARD-1, the debit card and the last inactive one. Its success page must show the chequing header and the Done button, and must not show the chequing next CTA. The card jobs case, where more cards remain, must show the chequing header before it taps the next-card button. Whether the remaining code paths reach the right callback still needs a look.